When the cache clears a torrent, it deletes the torrent's folder or record, but the torrent engine may still have that torrent loaded. The engine keeps a torrent whose files have been removed from under it. A later start or stream can then meet a stale torrent, or files get deleted while the engine still reads them. Removing a cached torrent, with or without a record, should first make the engine let it go. If the engine cannot let it go because a lease still holds it, nothing should be removed, and the outcome should be reported as unconfirmed.

Today `deliverRemoveOutcome` handles a hash with no record by checking `inUse` and deleting `File(cacheRoot, infoHash)` recursively, returning `Unconfirmed` only when the delete fails. For a record it calls `handOff`, which checks `inUse`, resolves the segment directory, removes the record, and deletes the directory and any segments. Neither path tells the torrent engine anything. The engine's session is now keyed per torrent through its ticket, so it probably keeps a handle to each torrent. Deleting the payload underneath it leaves that handle pointing at missing files.

I'll give `CacheManager` a volatile reference to the engine, a `StorageSession`, left null until something sets it. The cache then asks it to evict before touching disk. In `handOff` the eviction goes before `records.remove`, so a refused eviction leaves both the record and its files intact and returns `Unconfirmed`. It evicts by `savePath` when given, else by the directory path. In the recordless path, a `false` from eviction is treated like a failed delete. A null engine keeps the old behaviour. Eviction likely has to wait on the engine, so both functions become `suspend`. Every caller of `deliverRemoveOutcome` and `handOff` has to be checked to make sure it runs in a coroutine. The engine-side `evict` and whatever sets `engine` with the storage's cache are separate work that I still need to look at. Evicting is an alternative to deleting and hoping the engine notices missing files. I'm not taking that route, because it risks reads or writes into a removed folder.

Tests should cover three cases. First, a closed torrent leaves the engine when the cache clears it. Second, while a lease still holds the ticket, a clear returns `Unconfirmed` and keeps both the record and the folder. Third, with no engine set, removal behaves as before.